Scale readings that end exactly in "kg", such as "S1.250kg", are shown as zero weight, while the same reading with trailing text like "S1.250kg,00" parses correctly. Both forms should give the same weight, here and in the other fragments that parse scale frames.

In JcxfFragment, the "S" and "U" handlers split the incoming string on "kg" and strip the leading letter only when the split yields more than one part. Java's String.split with no limit drops trailing empty strings. So "S1.250kg" splits into a single element, the length check fails, the whole string including the "S" prefix goes to parsing, the parse fails, and the weight is reported as zero. Passing a limit of -1 keeps the trailing empty element, so "S1.250kg" yields two parts and is trimmed to "1.250", the same as "S1.250kg,00".

I prefer this to trimming a trailing "kg" by hand because it fixes only the length quirk and leaves the rest of the branch alone. A string with no "kg" still gives one part and behaves as before. HYCCFragment and JfdhFragment repeat the same split pattern, so they need the same fix. A test should check that both endings produce 1.250 on the "S" and "U" paths.